The circa-delay test in the realtime formatter tests compares against the hardcoded English text "Delay circa+3". It breaks whenever that string resource is reworded or translated. The test should check that the circa prefix comes from the app's resource, whatever its text, followed by the delay.

RealtimeFormatterTest builds a RealtimeFormatter from the Robolectric application and checks that getDelayAsString(3, true) returns "Delay circa+3", while a zero delay with circa set returns just "+0". The literal bakes in the current English value of what is probably the haf_delay_circa resource. So the test fails on a change to the wording or when it runs under a locale other than the default, even though the formatter itself is fine. What the test should pin down is the structure: for a real delay, the localized prefix followed by the signed number. For zero, there is no prefix at all.

I pull the application into a context field and build the formatter from it. The expected value then becomes context.getString(R.string.haf_delay_circa) plus "+3", which needs an import of de.talnolor.android.R. The "+0" assertion stays a literal because it contains no resource text. The late/early delay test is left as it is.